When the APK download service fails to start, the app still records that an update is in progress. It also tells the user nothing. The update flag should only be set once the download service has actually started. If starting fails, the user should see a short message saying so, instead of being left with a stale "updating" state.

Right now `down()` writes `IS_UPDATE` as "true" through `SPUtil.writeSP` before it builds the intent for `T3DownAPKService` and calls `startService`. The existing comment even admits that the flag stays set if `startService` throws. The catch block only prints the stack trace. So a failed start leaves a persisted flag claiming an update is underway, and anything that reads `IS_UPDATE` later probably acts on a download that never began. The user sees nothing.

The simplest fix is to move the write inside the try, right after `startService` returns, so an exception skips it. I'll rewrite the comment to match. I'd rather not keep the early write and reset it in the catch, because that leaves a window where the flag is wrong and needs two writes. In the catch I'll show a short Toast ("下载服务启动失败") using the application context from `XDYApplication.getInstance()`, not the activity. The activity may be the very thing that is failing here. This needs the `android.widget.Toast` import. A test should check that `IS_UPDATE` is unset when `startService` throws and set to "true" when it succeeds.